When a user closes a position from the chart, the callback that receives the close details has parameters named str, str2 and str3. Nobody can tell which value is which. The callback should name the values clearly so the forwarding to the order placer can be checked and maintained easily.

Inside ChartPositionAndOpenOrderHelper, closing a position calls CloseOrderHelper.INSTANCE.closePosition. Its CloseActionCallback implementation takes three strings, str, str2 and str3, and passes them in that order to OrderPlacer.placeOrderWithArgs along with context, accountInfo and position. Behaviour is fine. The problem is readability: the names say nothing about meaning, so a swapped argument would be hard to spot. From the order placer's argument order, I read the three values as action, quantity and orderType. I still want to confirm that against the CloseActionCallback declaration and placeOrderWithArgs.

I'm only renaming the parameters in this anonymous override and keeping their order and the call unchanged, so runtime behaviour stays identical. Wrapping the values in a typed object would be clearer, but it would touch the interface and every implementer, which is more than this needs. Nothing else has to change. Existing close-position tests should still pass, ideally one that checks the three values reach placeOrderWithArgs in order.